When a certificate download fails, for example because the device is offline, the notification still reports the download as complete, as if a file had been saved. Users are told a file exists when nothing usable was written. A failed download should say it failed and should not later be shown as complete.

Right now DownloadFromURL's doInBackground catches every exception and only logs it. The result type is String, but it is always null, so onPostExecute cannot tell success from failure. It unconditionally schedules the delayed completion update through a Handler two seconds later. The cause is that the task never reports its outcome. I'll have doInBackground return image.getPath() after the streams are flushed and closed. That leaves null only on the exception path. Then onPostExecute branches on null. It sets the failure text from the notification_download_failed string, clears the progress bar with setProgress(0, 0, false), posts the notification under the same id, and returns before the Handler is scheduled. I prefer using the existing result slot over adding a separate failure flag field, because the AsyncTask contract already carries it. The class comment needs updating to describe the new result.

Edge case: an exception that arrives after partial writes still yields null, which is correct. A test should stop the server, click download, and wait until the notification text equals the failure string. It should then idle past the delay and confirm no "complete" text overwrites it.